The chat screen no longer builds because the two broadcast receivers it creates, one for incoming chat messages and one for connection status, now have different constructors. The screen should compile again and keep receiving messages and connection-status updates exactly as before.

At the moment, ChatActivity builds its ChatMessageReceiver and ChatConnectionReceiver by passing only the activity. The receiver classes are changing elsewhere so that their constructor also takes a byte argument. Its purpose is unclear; it reads like a marker rather than real data. As a result, the one-argument calls probably stop resolving. I could put a one-argument overload back on each receiver, but that keeps two entry points for the same thing. It is simpler to match the constructor the receivers now expose and pass (byte) 0 at both call sites, since the activity has no meaningful value to give.

Nothing else in the activity needs to change. The message receiver still listens for "com.tarena.xmpp.chat.up.message.action" with the "xmpp" data scheme, and the status receiver is still registered for "checkOpenfire". I still need to check the project for any other place that creates these receivers with the old signature. A test should confirm that the activity compiles, that an incoming chat broadcast still reaches the conversation, and that a "checkOpenfire" broadcast still updates the connection state.